The loop that builds AttributeValue objects from the attributes children in AttributeContext's parsing code uses local names like strs and saElement. These names suggest strings and an unrelated element kind. That misleads readers. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the code fetches every attributes child in the namespace into a list called strs. It loops over it by index, casts each entry to an Element named saElement, and wraps each one in an AttributeValue before calling addAttrib. The names are the only problem. strs hints at strings and saElement at some other element type, yet both hold attribute value elements. The same kind of naming cleanup is probably going on in the sibling parsers too, such as Locator, MeSHEntry, CxtMember and Attr. I'm renaming to values and valueElement so the loop reads like its comment: one AttributeValue per child, in document order.

I'm leaving the logic alone. That covers the raw List, the index loop, and the null check on t, which can never fire after a constructor. Switching to generics or an enhanced for loop would widen the change past a rename. Since behaviour stays the same, the current parsing tests should pass without edits. A useful test pins down that document order is kept and that having no attributes children gives an empty list.